The "save as" entry in the tree's pop-up menu is handled by a class whose name says it belongs to export. Nothing in that name tells you it backs the pop-up's save-as action. I want the handler named after what it does, like its sibling pop-up save handler, so the menu code and tests read clearly.

In PopUpCreator the menu builder wires the save-as item (strings[2], CONSTANTS.saveas) for view types 0, 1, 3 and 6 to an ExportSaveListener. It is built with (this, control, viewType, ccp). The plain save item just above uses PopUpSaveListener. So the pair is named inconsistently, and the export prefix suggests a different feature. The fix is a rename of the listener class to PopUpSaveAsListener. I keep the constructor argument order, the view-type condition and the menu label exactly as they are, so behaviour does not change.

The class file itself has to be renamed, and any other references to ExportSaveListener probably need updating; I still need to search for them. The BigBlogZooViewTest case that fires the pop-up on the "News" node looks up the listener by class. It has to name PopUpSaveAsListener too. It should still check that the chosen file reloads into a CanalContentProvider whose node labels include "News".